The family-creation tests do not exercise the app as a user meets it. They open the join screen and the create screen with hand-made intents, log in through a helper borrowed from another test, click views directly, and check details by casting to particular widget classes. A broken path from the families' menu to creation would go unnoticed. When the user has too few coins, the tests only confirm that nothing was created, not what the user is told or where they are sent. The tests should reach every screen the way a user does and check what the user actually sees.

Right now `payForFamily` builds an Intent for `FamilyJoinActivity` from `RuntimeEnvironment.getApplication()` and launches it. It then calls `performClick` on `tv_type` and on the price dialog's `tv_sure`. Each test first logs in with `DynamicActivityV2Test.logIn`. `detailsWithoutBadgeAreNotSent` goes further and launches `FamilyCreateActivity` from a fresh intent, not from whatever the join screen started. So the tests prove the screens work when dropped in directly. They do not prove a user can reach them. They also skip extras or state the real navigation might carry.

I want the join screen reached the way the app offers it. That means a logged-in user's page, then the family page, then the ranking, then the ranking's menu, then the "add" entry. The sibling tests are being reworked along the same lines. `FamilyDetailActivityTest.open` now goes through a member's user page. `FamilyJoinActivityTest` gets a `fromFamilyMenu(user, password, entry)` helper that opens that menu and follows an entry. I'll have `payForFamily` take the user and password and call `fromFamilyMenu` with `R.string.family_pop_add`. This keeps the navigation in one place and avoids a third copy of the login-and-navigate sequence. Login moves into the helper, so the explicit `logIn` calls and the `RuntimeEnvironment` import go away. The path passes through other screens, and each of them may start activities. So before tapping `tv_type` I drain `AppHost.nextStarted()` until it is empty. Otherwise a stale intent could be taken for the create screen's.

Every `performClick` becomes `AppHost.tap`. That applies to the create link, the dialog confirms in `fill`, and the commit button's inner `btn_loading`. A tap should behave more like a real touch than a direct click call, though how closely depends on how `AppHost.tap` is written. In `detailsWithoutBadgeAreNotSent`, the create screen should come from `MainFlow.started()`, the intent the join screen actually fired, rather than a hand-made one. If the pay step stops starting the create screen, the test will then fail instead of passing anyway.

The name and badge checks currently cast to `TextView` and to `FamilyMarkView` and read `getMarkName()`. Those checks are tied to widget classes rather than to what is on screen. I'll check instead that `AppHost.texts(create)` contains "新星家族" and "新星". There is one catch. "新星" is a substring of "新星家族", but `texts` is probably a collection of separate strings. If so, `contains` means an exact match, and I still need the badge text itself to appear as one entry. I'll put the texts in the failure message so a miss is easy to read.

The coin-shortage case needs more than "no family, gold still 100". The user should see `common_coin_not_enough` as a toast and be sent to recharge. So the test will check `MainFlow.toast()` against that string, and that the next started component is `PayCoreActivity`. `payForFamily` already returns the join activity, so I'll keep that and use it to resolve the string.

The server-side assertions stay as they are. Those are gold dropping to 450000 after the 50000 price, `create_status` at 0, the saved name after commit, and an empty name when no badge is given. They already pin the real outcome. The new parts pin two things: the screens are reachable through the real menu, and a user who is short of coins gets the notice and is taken to recharge.